The starterShowsSpaceButtons test keeps the located game frame in a plain Frame variable and then casts it to gameFrame inline when reading the content pane. That is awkward and easy to get wrong. The test should hold a gameFrame-typed reference directly so the check reads cleanly.

Right now the test declares f as a Frame. It loops over Frame.getFrames(), keeps any frame that is an instanceof gameFrame, asserts that it is showing, and then writes ((gameFrame) f).getContentPane() inside the component loop. The cast sits far from the type check that makes it valid, so it reads like an unchecked downcast. The declared type also hides what the variable really holds. Calling getContentPane this way probably needs gameFrame to be a JFrame-like class, since plain Frame has no such method.

I'll declare f as gameFrame and cast at the point of assignment, right after the instanceof check, where the cast is known to succeed. The loop can then call f.getContentPane() directly. If no gameFrame is found, f stays null and the isShowing assertion fails with a NullPointerException, the same as before. The test still pins down the same things: the frame is showing, and every component is 100 by 50 and is a spaceButton with a unique ID.